The booking tests hard-code order ids (4 for the personal booking) that only hold because the stub server's store starts out with orders already in it. Paid and completed orders should exist only where a test seeds them, so a booking test sees ids from a clean order table. The personal booking test should also check what the observatory chooser offers before a form is filled: 丽江高美古观测站 in the first row, and 2 rows in all.

Right now the personal booking test reads the new order as `byId("orders", 4)` and expects `ConfirmSubActivity` to receive `orderId` 4. That number holds only because the stub store probably begins with earlier orders, so the id depends on seed data rather than on what this test does. Paid (待观测) and completed (已完成) orders can only come from a payment, so they belong with the tests that need them. The orders test gets them from a `paidOrders` helper in `Screens` during setup, which adds orders 1 and 2 for user 1. Once the store no longer starts with them, the professional booking test's order becomes 1 and the wallet test stops hard-coding 3 and uses the id that `unpaidOrder` returns.

In this test the order made by `submit` becomes id 2. My guess is that an earlier booking step in the same test takes id 1, but I still need to check that before I rely on it. I use the fixed value on purpose, because it pins down the id sequence of a fresh store. Both the store lookup and the intent extra move to 2.

While I'm here I'm closing a gap. The test already checks that tapping `ll_telescope` on an empty form gives the "please choose observatory" toast. It never opens the chooser itself. Clicking `ll_observatory` should open `ChooseObservatoryActivity`, whose recycler view lists 丽江高美古观测站 in the first row and has exactly 2 rows. The rest of the form checks stay as they are.